The shared networking callback and the Router have been updated. The callback's error hook is now `onFailure` instead of `onError`, and the Router's open call is now `navigateByPath` instead of `open`. The VIP center screen still overrides the old callback method and calls the old router method, so it no longer compiles against the updated libraries. Its request error handling and its link and service navigation need to keep working exactly as before under the new names, just as the other screens being migrated do.

The VIP center activity makes several requests with anonymous callback subclasses. Each overrides `onError(int, int, String, String)` and calls super. Two of them set the loading view's title to the error message and increment `erroCount[0]`. The third only sets the title. Navigation goes through `Router.getInstance().open(...)` in two places. `openVipService` passes `vip.action`. A clickable span's `onClick` passes the URL along with the scheme names "tel", "qcyzt", "http" and "https". The base callback now exposes `onFailure` with the same four parameters, and the router now exposes `navigateByPath` with the same argument shapes. So the old overrides and calls break the build.

The fix is a straight rename. I keep every body intact: the super call, the title update, and the error counter. That way the error-count logic and the loading view behave as before. I am not tempted to restructure these callbacks or fold them into a helper. The other screens in this migration do the same mechanical rename, and mixing a refactor into a rename makes the behaviour harder to check. Keeping `@Override` on each renamed method matters. If the base class signature differs in any way, the compiler tells me immediately instead of leaving a method that never gets called.

The varargs form with the four scheme names has to be preserved exactly. The span relies on it to let the router handle those schemes. After the change I should search the file for any remaining `onError` override or `open` call I have missed. A test should confirm that a failed request still sets the error message as the loading view's title and still increments the counter where it did before. It should also confirm that tapping a VIP service and a URL span still opens the expected target.